The sequence tests refer to sequences through an opaque type called `yx0` rather than Kotlin's standard `kotlin.sequences.Sequence`. That makes the tests hard to read and ties them to an unclear type name. The tests should use `Sequence` directly, so callers and readers can see that the sequence utilities produce and accept ordinary Kotlin sequences.

Right now `SequencesTest` types its `toList` helper parameter and the `upToFour` and `evens` locals as `yx0`. The only thing the tests do with those values is call `iterator()`, pass them back into `SequenceUtils.mapNotNull` and `SequenceUtils.firstOrNull`, and drain them. The sequence class now implements `kotlin.sequences.Sequence` and returns its iterators through `iterator()`, so `Sequence` is the natural static type. I import `kotlin.sequences.Sequence`, use it for the helper parameter and both locals, and keep the raw `Iterator` loop in `toList`. I'd rather not declare these as `LazySequence`: the tests should depend on the public interface, not the implementation class. Probably `SequenceUtils`' signatures also need to take and return `Sequence` for this to compile, and that needs a look.

The assertions stay as they are. `upToFour` is iterated twice and must give 1 through 4 both times, which shows that `iterator()` builds a fresh iterator on every call. A `null` seed gives an empty sequence. `mapNotNull` skips nulls, and `firstOrNull` returns `null` when every mapped value is null. Those re-iteration checks matter most. For kind 0, `iterator()` asks the source for a new iterator each time, so repeat passes work only as far as the source's do.